The media notification's compact view picks which buttons to show by counting how many actions it thinks were added. That count is worked out separately from the code that actually adds the buttons, repeating the same conditions a second time. If the two ever disagree, the compact view can point at buttons that do not exist, or leave some out. Android can reject or mis-render a compact view whose indices do not match the real actions. The compact view should always reflect exactly the buttons placed on the notification, for both image streams and playable streams.

Right now the notification builder adds buttons in one block. For an image stream it adds previous, next and stop, each only when `playbackState.getActions()` includes the matching flag. For anything else it always adds play/pause through `addPlayPauseAction` and then optionally adds next and stop. Much further down, before building the `actionsIndices` array for the compact view, the code rebuilds the count from scratch. It starts at 1 unless the stream is an image without skip-to-previous, then adds one each for the skip-to-next and stop flags. Today that mirrors the adding logic, but only by coincidence. It is a second copy of the branching, and it sits in a different part of the method from the code it describes. If someone adds, removes or reorders a button in the first block, or if the state read at that later point differs, the indices passed to the compact view no longer match the real actions.

I want a single source of truth. I will keep a counter that starts at zero before the button block and goes up right next to every `builder.addAction` call. Because play/pause is added unconditionally in the non-image branch, the counter goes up unconditionally there too. The later section then uses that counter, still capped with `Math.min(3, actionCount)` so that at most the first three actions go into the compact view. The explanatory comment above that section stays accurate. Counting at the moment of adding is simpler than pulling the conditions into a shared helper, and it cannot drift.

Edge cases: an image stream with none of the three flags ends with a count of zero, so the array is empty. A playable stream always has at least play/pause. A test should check the compact view indices for image and non-image tokens across the flag combinations, and confirm the number of indices equals the smaller of three and the number of actions actually added.